In the personal census detail screen, choosing a tab other than the default does not bring up that tab's own statistic. For example, picking the 旷工 (absence) tab should list that person's absence days for the month. Every tab should lead to its own item, and a test should lock this in.

The existing test opens PersonalCensusDetailActivity from the months view and checks the default list in rv_census, which holds entries like "早退 1次" and "缺卡 1次" with their dates. It also prints that list with a leftover System.out.println, which I can drop. Selecting another tab in tab_layout probably does not re-bind rv_census to that tab's category. It might keep showing the first item, or mix up positions. The fix belongs in the activity's tab-selection handling, which still needs a look. Each tab's position should map to its own census item, so I plan to index the item by tab position rather than keep a separate mapping.

For the test, I extend the existing case. It grabs the TabLayout, selects index 7, the eighth tab, which is 旷工, then calls settle(). It then asserts that rv_census contains "旷工 N天", where N is the previous month's length minus 2. That value relies on the fixture having two non-absent days (the 10th and 11th), so the expectation must come from last.lengthOfMonth() and not a fixed number.